In the shop's item list, a short list such as one holding only the three accessories (kind 3) lets the down key move the cursor past the last entry, onto an empty row. Down should stop on the last real item so the selection always points at something buyable.

The down handling in ItemMenu moves rowOffset and sometimes advances pageStart. As far as I can tell, nothing then checks pageStart + rowOffset against entryCount, so a list shorter than a page lets rowOffset run beyond the last entry. I plan to clamp after the page logic: when pageStart + rowOffset reaches entryCount, set rowOffset to entryCount - 1 - pageStart. This keeps the cursor on the last entry and does not wrap it back to the top. Long lists that scroll should be left unchanged, because the clamp only applies when the cursor passes the end.

In ShopTest, after the inventory step, I press UP, then call filterEntries with kind 3 to build the three-accessory shop. I press DOWN three times, one more than the list needs. The test should pin selectedIndex at 70, which is probably the last accessory's id, and rowOffset at 2. RIGHT_SOFT must still return to state 0.